Several names in the game code say the wrong thing, which makes the loop hard to read and easy to misuse. In the game loop, the sound manager call that runs when a match starts reads like a setup step, effects go through a bare "play" that does not say it is an effect, and the popup flag set while ending an effect reads like a request to draw. I want these calls and fields named for what they actually do, with no change in behaviour, so that the coming tests read plainly.

In the game loop's constructor, after the power-up list is built, the code calls GameBoard.soundManager.init(). Judging by where it sits, at the start of a match, its real job is probably to start the background music rather than to prepare anything. Target hits and bonus pickups call soundManager.play(4) and play(2), which do not show that these are short effects, as opposed to music. When the timed effect ends and again when the match ends, each player's popup.paint is set to true next to reloading and firing being reset. As far as I can tell, the flag marks the popup as done, so "paint" reads backwards.

The plan is to rename rather than add wrappers that keep the old names, because the old names are the confusion. init becomes playMusic, play becomes playSound, and the popup field becomes finished. Keeping aliases would leave two ways to say the same thing. The same goes for GameBoard's shared paint and power-up bitmaps, which get clearer names where PowerUp draws. Every caller has to move in step: the sound manager, the popup class, the menu's click listeners that play the button sound, and anything else that reads these fields. I still need to search the project for remaining uses, since a missed caller simply won't compile.

Because this is only renaming, nothing about timing, ordering or which sound index plays should change. The new tests should check behaviour through the renamed fields. They should reach the sound pool and music player on the sound manager, check that music is playing once a match starts, that the hit and bonus effects fire, and that popups end up finished when the effect and the match end.